The edit commands in app.ime.edit (composing text, composing region and selection) are written against a local command interface and buffer type whose names and helpers are unclear: a field called a, a length call named l(), a clamp helper named Z, and a string helper n. Because of this they cannot be handed to Compose's text input pipeline, and the code is hard to read or check. I want these commands to implement Compose's EditCommand and work directly on Compose's EditingBuffer, with plain, readable names. What they do to text, composing region and cursor must not change.

Today SetComposingTextCommand implements a local EditCommand with an apply method and works on a buffer that exposes composingStart, composingEnd, setComposingRegion and a content object whose length comes from l(). The text is held in an object of type f built with new f(text, null, 6), and the string is read through its field a. The final cursor position is clamped with b2.c_2.Z, and toString is built with S1.J_2.n. None of these names say what they do. The command also cannot be passed anywhere that expects Compose's androidx.compose.ui.text.input.EditCommand.

The cause is that the class targets a buffer type with its own vocabulary instead of the Compose one. I am moving it onto Compose's API as it is. That means applyTo instead of apply, compositionStart and compositionEnd instead of composingStart and composingEnd, setComposition instead of setComposingRegion, getLength() instead of content.l(), AnnotatedString with its text property instead of f.a, and RangesKt.coerceIn for the clamp. I could wrap the old buffer in an adapter, but then two buffer models would live side by side and the unclear helpers would stay. Targeting Compose directly removes the indirection. I keep the three-argument AnnotatedString construction as it is; I still need to check that it resolves to the text-only form I expect.

The logic has to stay the same, so I am only renaming and not restructuring. If a composition exists, its range is replaced; if not, the selection is replaced. Empty text sets no composing region. For the cursor, offset > 0 gives cursorPos + offset - 1. Otherwise it gives cursorPos + offset minus the text length. The result is then clamped to [0, length]. The existing comment notes that with a non-collapsed selection the target comes out of a -1 before the clamp. I update the comment to name coerceIn but leave the behaviour alone. The toString label still says newCursorPosition for the cursorOffset field, and I keep that text exactly, because logs and tests may match on it. Replacing S1.J_2.n with explicit append(cursorOffset).append(')').toString() gives the same string.

equals and hashCode still compare only the text string and cursorOffset. They now read annotatedString.text instead of text.a, so equality semantics do not shift even though the stored type changes. The public field changes name from text to annotatedString, so any caller reading it directly needs updating.

The same migration applies to SetComposingRegionCommand and SetSelectionCommand. They get the same renames and coerceIn clamping, and their toString methods are rewritten with plain StringBuilder calls. The composing region command keeps clearing any old region first, skipping equal ends and swapping reversed ends. The selection command does not skip equal ends. Whatever builds and dispatches these commands probably calls apply and needs to call applyTo instead. The old local EditCommand and buffer types may then have no users left, which still needs a look.

Tests should run each command on a Compose EditingBuffer. For composing text, check that an existing composition is replaced and re-marked, that the selection is replaced when there is none, and that empty text leaves no composition. Check cursor placement for positive, zero and negative offsets, including offsets that clamp to 0 and to the buffer length. For the region command, cover the swap of (7, 3) to 3..7 and the empty-range case. Also pin the exact toString outputs and the equals and hashCode behaviour.